The preferences type has been renamed to AppPreferences and moved to the ru.melvilor.dmbonus.preferences package. The leave-button state mapper factory for the electro queue still imports DmPreferences from a bare preferences package and Provider from di. It no longer lines up with the other factories and needs to follow the rename so the module builds against the current type.

ElectroQueueLeaveBtnStateMapper_Factory holds a Provider<DmPreferences> and takes that type in its constructor and in create(). newInstance accepts a DmPreferences and passes it to the ElectroQueueLeaveBtnStateMapper constructor. Its imports are preferences.DmPreferences and di.Provider. Other factories in the project, such as NetworkErrorReporter_Factory and CourierAddressInteractor_Factory, are moving to ru.melvilor.dmbonus.preferences.AppPreferences with javax.inject.Provider. RootCatalogExpressViewModel_Factory makes the same di.Provider to javax.inject.Provider switch. I'll swap the type in every signature here and use javax.inject.Provider so this factory matches the rest.

I'll keep the field and parameter names (dmPreferencesProvider, dmPreferences) unchanged, as the other factories do. That keeps the edit to types only and avoids needless churn. The class still declares "implements Provider" with no type argument, like RootCatalogExpressViewModel_Factory. I'm leaving that alone, but with the import change it now refers to javax.inject.Provider. ElectroQueueLeaveBtnStateMapper's own constructor probably also needs to take AppPreferences, and any module that binds it should be checked. A compile of the module, plus a test that newInstance builds a mapper from an AppPreferences instance, would confirm the wiring.